The email-verification reply handler on the refer-bonus screen reads the server's reply in a way that does not compile against Retrofit's `Response`, so the build fails. Several other reply handlers have the same problem. The handler should read the reply correctly so the app builds and the verify flow behaves as before.

`EmailVerifyCallback.onResponse` reads `response.body` as if it were a field. Retrofit's `Response` exposes the decoded body only through the `body()` accessor, so this cannot compile. The same pattern appears in `OtpVerifyCallback`, `ForgotPasswordResultCallback`, `OtpSendCallback`, `EmailVerifiedCallback` and `LogoutCallback`, and I am changing those alongside this one.

The fix is to call `response.body()` at each of the three reads: the `"201"` code check and the two `getMessage()` calls. I keep the existing flow intact:
- the `isSuccessful()` check still comes first,
- the success branch still hides `layoutVerify`, shows `layoutVerified`, stores `"EMAIL_VERIFIED"` as `"true"`, shows the congratulations alert with the server message, and disables `etOtp`,
- other replies still show the message in a non-positive alert,
- the surrounding try/catch still swallows any exception.

I am not pulling the body into a local with a null check, as the new `LoginCallback` does. That would be a behaviour change beyond this build fix.

A test should confirm the project compiles. It should then check two cases with a stubbed `ApiResponse`. A successful reply with code `"201"` should give the layout switch, the stored preference, the positive alert and the disabled OTP field. A reply with a different code should show only the alert carrying the server message.